The test classes' Javadoc comments refer to "Issue 14" and job numbers such as "jobs 95-97". These numbers point at an external tracking list that readers of the code cannot see. The comments should describe only the behaviour each test covers, so they stay meaningful without that list.

In SubscriptionTest, the class comment begins "Issue 14: subscriptions (jobs 95-97)". The comment on buyWebsiteSubscriptionThenSetNameAndGst starts with "Jobs 96 and 97:", and the one on subscriptionsListAndCancel starts with "Job 95:". The sibling test classes follow the same pattern, including WalletTest, ReviewsNewsTest, CarFeaturesTest, BookingActionsTest and the others. These prefixes point to a planning scheme that is not part of the code. They will go stale, and someone reading a test learns nothing from them. The text after each prefix already says what the test covers.

I'll drop the issue and job prefixes and keep the descriptive sentences, capitalising each where it now begins the comment. I won't replace the numbers with links or other references, because the aim is comments that stand on their own. This is a comment-only change across several test files, so no test names or behaviour change. I should still search for any remaining "Job"/"Issue" references in the other test files, including multi-line Javadoc like the one in ReviewsNewsTest. No new test is needed, and the existing tests should still compile and pass as before.